The floating action button gets its attach/detach events from an in-house wrapper class with an unclear name, not from the standard RxBinding view binding. The rest of the UI component library is moving to RxBinding. The button also reports impressions through the generic `impression` call, although each attach should open an impression that the detach path later closes with `impressionEnd`. We want the button brought in line with the other components, so that impression start/end pairing and the attach-event plumbing behave the same everywhere.

Right now `UFloatingActionButton` creates a fresh `viewSessionId` on each attach and pipes `ViewTrackingSupplier2(this)` into the `attachEvents` relay, guarded by `eventsSubscribed` so that it happens only once. Then, in three places, it calls `standardAnalytics?.impression(viewSessionId, surfaceTypeOf(this), impressionId, ...)`. One of them is in the attach path. The other two run when impression or analytics state changes later. The comment says detach reuses the session id for `impressionEnd`, so the start side should be named to match. Using plain `impression` breaks the start/end pairing the analytics backend probably expects.

Sibling components such as `UEditText`, `UCardView` and `UTabLayout` are being switched to `RxView.attachEvents` / `RxView.layoutChanges`. I'll do the same here with a fully qualified `com.jakewharton.rxbinding2.view.RxView.attachEvents(this)` and keep the once-only guard and the `isInEditMode` check as they are. The relay's element type has to match what RxBinding emits, which in the other views is `ViewAttachEvent`. I still need to check the relay declaration and `requestScope` in this file for references to the old event types. I'll switch all three impression call sites to `impressionStart`, with the same arguments, so that no path sends an unpaired event.

A test should attach the button, detach it, and attach it again. It should check that exactly one `impressionStart` and one `impressionEnd` share each session id. It should also check that re-attaching doesn't subscribe the attach-event source a second time, and that enabling impressions while attached triggers `impressionStart` rather than `impression`.